When an attribute check in ContactPurposeCompare's similarObject throws, the exception is logged and the pair can still come out as similar. A comparison that could not be completed should count as not similar. That would stop differing objects from being matched silently.

In similarObject, notSimilar starts as false. Each attribute check sits in its own try and runs only while notSimilar is still false. When a check throws, for example on a failed cast of getOriginalObject() to ContactPurpose, the catch logs the exception and leaves the flag unchanged. If nothing earlier set it, the method reports the two objects as similar even though the attribute was never compared. The comment above the first check describes exactly this behaviour. The fix is to set notSimilar to true in each catch block, so a failed check counts as a mismatch. Because later checks are guarded on !notSimilar, they then stop. I also need to shorten the comment so it no longer says an exception leaves the flag alone.

The other Compare classes share this catch pattern, and I am fixing them the same way for consistency. A test should make one of the attribute accessors throw, or pass an object of the wrong type so the cast fails. It should then assert that similarObject returns false. A normal matching pair should still return true.